The asset tests, such as the exchange and replenish flows, each lean on their own package-level helper for shared steps: getting to the dashboard, reaching the Digital World wallet, opening a shop, reading balances, finding asset rows and waiting for the fingerprint step. They also keep private copies of constants like the Digital World issuer. Other test packages duplicate the same setup, so the copies drift apart. I want one shared place that every test package uses for these steps and constants, with the exchange tests written against it. Their behaviour and assertions stay exactly as they are.

Today the exchange test builds its market through `AssetsHost`. `AssetsHost.startAtDashboard()` both brings the app to the dashboard and returns the Digital World `StellarClient`. `AssetsHost.ensureAccount` creates the issuer accounts. `AssetsHost.amount` reads balances as doubles, `AssetsHost.row` finds a row in a recycler, and `AssetsHost.fingerprint()` waits for the confirmation. The test also declares its own `DW_ISSUER` string and opens the shop by hand with `Host.launch(ShopActivity.class, ShopActivity.createShopTransition(RuntimeEnvironment.getApplication(), AssetsHost.DW_WALLET, DW_ISSUER, "USD", false))`. `IssuerToolsTest` and the dashboard-level tests repeat much of this, some with their own Stellar transaction plumbing and their own wallet-cache handling.

The need is consolidation. The natural home is `TestBaseApplication`, which every Robolectric test already runs under and which owns `horizon` and `api`. So I'm putting `DW_WALLET`, `DW_PASSPHRASE` and `DW_ISSUER` there, with a note that the issuer comes from `R.raw.stellar_orgs`. The helpers go there too: `startAtDashboard`, `dwWallet`, `ensureAccount`, `balance`, `assetRow`, `openShop` and `ledger`. `fingerprint` moves to `Host`, because it is about driving screens, not about this app's ledger. I'm splitting `startAtDashboard` from `dwWallet` on purpose. Not every caller needs the client, and fetching the wallet after the dashboard is up keeps the order explicit.

One alternative the code suggests is to leave `AssetsHost` as a thin shim that delegates to the new helpers. I'd rather not keep two names for the same thing. Another is to have the shared `balance` return a double as `AssetsHost.amount` did. `IssuerToolsTest` compares an exact string, "50.0000000", so `balance` returns a `BigDecimal` and that test calls `toPlainString()`. The exchange test wants tolerance comparisons, so I keep a small private `amount` in `ExchangeTest` that calls `doubleValue()` on it. That keeps the assertions word for word.

Moving the shared state into the application raises a lifecycle issue. Each test is a fresh process in spirit, but static caches survive between tests in the same JVM. `TestBaseApplication.onCreate` already clears `BaseApplication.mInstance` and `FileProvider`'s `sCache`. Now that tests start through the full app path, it also needs to clear `WalletCache`'s `cryptoCache` and `mInstance`, `Wallet.cachedWallets`, `PayDatabase.INSTANCE`, `AssetListFragmentOps`'s `crypto` and `cryptoDW`, and `BaseActivity.crypto` and `contactWallet`. Otherwise a second test could reach the previous test's wallet or database. I should double-check that these field names are still accurate, since `ReflectionHelpers` fails only at runtime.

Other files have to follow: `IssuerToolsTest` moves to `openShop`, `balance` and `ledger()` and gets its own `answerDialog` in place of `AssetsHost.answerDialog`, and the dashboard tests drop their private Stellar and biometric setup. After that `AssetsHost` probably has no callers left and can go, but I'll confirm nothing else in the tree imports it. In `ExchangeTest` the imports of `ShopActivity` and `RuntimeEnvironment` become unused. `ReplenishXLMActivity.buildReplenishXLMIntent` takes `TestBaseApplication.DW_WALLET` in place of `AssetsHost.DW_WALLET`.

The tests should pin down the same things as before. When buying USD at price 2, the source picker lists EURO and leaves out USD. After confirming, the app lands on `DashboardActivity` with USD up by 10 and CLEAR down by 20, within 1e-7. For replenish, the offered amount reads "0.51000" for the 2% margin, CLEAR drops by 0.5 and XLM rises by 1, within 0.001. If these pass unchanged across the suite, and each passes when run alone, the consolidation and the static resets are doing their job.